The roaming-data deserializer depends on a private copy of Gson bundled under the `o` package, and it reaches into `JsonArray`'s internal `elements` list. The deserializer should run against the standard Gson library through Gson's public API. That way the private copy can go away, and upgrading Gson cannot break it.

Today RoamingDataDeserializer imports Gson, JsonArray, JsonElement, JsonDeserializer, JsonDeserializationContext, JsonTreeReader and Primitives from the `o` package. It reads array contents through `jsonArray.elements.size()` and `jsonArray.elements.get(i)`, which are raw accesses to a field. In real Gson that list is private, so none of this code compiles against the library as it is. I'm pointing the imports at com.google.gson and its internal bind and Primitives classes. I'm replacing the field access with the public `size()` and `get(int)` methods. That keeps the same loop and keeps the `size <= 0` guard in front of the do-while, so an empty array still returns without indexing.

NullChecks, RoamingDataItem and RoamingDataList stay in `o`, since they aren't Gson types. JsonTreeReader and Primitives are Gson internals. Leaning on them is a compromise, because swapping to context.deserialize would be a bigger behavioural change. Other classes probably still import the `o` Gson types, and the build setup needs Gson added, so those need a look. A test should deserialize an empty array, a one-element array and a multi-element array, and check that the items map onto RoamingDataItem.